In the nearby Bluetooth device details screen, I can move a device to another classroom through "change bind". The location text updates to the new room, for example "教学楼-102". If I then add or edit the device's remark, the save sends the device's old building and classroom back to the server. Editing a remark therefore silently moves the device back to where it was. After a rebind, any later edit on the same screen should keep the new binding. Losing a location change this way is confusing and corrupts the device inventory.

Today DeviceDetailsActivity.onActivityResult handles request code 21 and ignores the result code. When a non-empty "build" extra comes back, it only replaces the text of deviceDetailBuild. The `device` object held by the screen keeps its original buildingId, buildingName and classroomId. The remark edit probably builds its update request from that object. So the next request to /building/ibeacon/equipment/update carries the stale classroom, and the move made in ChangeBindLocationActivity is undone.

The fix is to sync `device` at the same point where the label is updated. The "build" extra is only a display string, so I can't get ids out of it. The room the user picked is held in SmartSchoolApp as a SeletedBuildBean. I'll read it with SmartSchoolApp.getBuildBean() and copy its building id, building name and classroom id onto `device`. I'll do this only inside the existing non-null, non-empty guard, so a cancelled or empty return leaves both the text and the binding alone. One risk is that getBuildBean() could be null, or could hold an older pick if the user backed out. The empty-extra guard should cover the cancel path, but that app-level state still needs a look.

The test should walk the real flow. Grant scanning and open the controller tile. Inject one beacon and tap it to open the details screen. Open change-bind, pick room 102 and confirm, then feed the change screen's result back into details and check the label reads "教学楼-102". Next, edit the remark to "三楼走廊" through FloatEditorActivity and submit. The test then asserts that the second update request the backend receives has classroomId "3". That shows the remark save keeps the moved location and does not revert it.